The journal note album screen no longer matches the rest of the app. It still uses the old database helper class, and it overrides a share-visibility hook that the base album screen has moved away from. Sibling album screens have already been aligned. This screen needs the same treatment so it builds and keeps working.

Right now this activity gets its current location through `Poi.fromId` with `DatabaseHelper2.getInstance(getApplicationContext())`, and it returns true from `canShowShare()`. The sibling album activities are switching to `DatabaseManager.getInstance` and now override `canShowDelete()`. That suggests the base `BaseAlbumPictureFullScreenActivity` probably declares `canShowDelete` and no longer has `canShowShare`. If so, the `@Override` here breaks the build. I'll swap the import and the single `getInstance` call, and rename the hook while keeping its `true` result, matching `GuideTripJournalAlbumActivity`. Leaving a stale override in place or adding a shim in the base class would only keep the old naming alive.

One thing still needs a look. The meaning changes from "show share" to "show delete", so I should confirm that this screen really should offer deletion. Other callers of `DatabaseHelper2` not covered here need checking too. A test should confirm that this screen compiles against the base class, that the delete action appears in the full-screen album, and that `getCurrentLocation` still resolves the stored poi id.